Turning the booking periods JSON into BookingPeriods objects relies on an unclear helper, a_2.f, from the activeandroid package, and reaches into JsonArray's internal elements list. The periods should be read through Gson's public API only, the way other fragment callbacks read their data.

The runnable takes periodArray, and if it holds at least one element it builds a list of BookingPeriods. Each element is converted with a_2.f(array, i, BookingPeriods.class). The size checks read array.elements.size(), which is the internal backing list of JsonArray. What a_2.f does internally is unclear. The $5 callback in this fragment converts BookingResources in exactly the same way, and the new check-in, emergency and booking callbacks all use new Gson().fromJson, most of them on each element of an array. So the obvious move is to drop the helper and call fromJson(array.get(i), BookingPeriods.class) directly, using array.size() for both the empty check and the loop bound.

I keep the indexed loop rather than switching to for-each, so the change stays minimal and the "empty array adds no rows" branch is unchanged. A test should pin down two things: an empty array produces no rows, and each element maps to a BookingPeriods with its fields filled in, in order. Any other a_2.f callers probably still need a look.